Search results in the chat app are exposed as an untyped list, so the search screen has to cast or guess at what each item is. The results should be typed as chat messages, so that consumers get compile-time checking and can render message fields directly.

Right now SearchViewModel holds its results in a MutableStateFlow<List<Any>> and exposes them through a read-only StateFlow<List<Any>>. Anything collecting `results` sees only `Any` and has to cast before it can show a message. That is fragile: a mismatch surfaces at runtime instead of at compile time. I want both the private `_results` and the public `results` to carry `Messages` from the common domain entity package. Writes still go only through `search` and `clearResults`, and the blank-query rule stays as it is.

Adding a cast inside the UI would keep the loose type, so I'd rather narrow the type at the source. For that to compile, SearchRepository probably has to return `Messages` already, and the search UI's casts can then go. I'll check both. A similar tightening is happening in StreamsState with `Stream`. A test should confirm that a non-blank query emits typed `Messages`, that a blank query leaves earlier results in place, and that `clearResults` empties the list.